The front adapter on our news list fragments is reached through Java-style getter and setter methods in Kotlin code. Callers have to write `getFrontAdapter()` everywhere. Expose it as an idiomatic Kotlin property instead, so every call site reads naturally as `frontAdapter`, with the same behaviour as before.

Today NewsListFragment declares an abstract `getFrontAdapter()` returning a nullable NewsListAdapter. The lifecycle hooks call it: onResume refreshes and resumes ads, onPause pauses them, and onStop stops them. SectionNewsListFragment backs this with a private field plus a getter override and a separate `setFrontAdapter`. I will turn the base declaration into an abstract `val frontAdapter`. SectionNewsListFragment can then override it with a single `var` narrowed to SectionNewsListAdapter?, since a var may override a val and the type is covariant. That removes the hand-written getter and setter. The property stays nullable, so the `?.` calls in the lifecycle methods behave as before.

Callers in SectionPagerFragment and LocalSectionPagerFragment switch to property access. Inside SectionNewsListFragment, the `.also` checks and `isInLocalNestedFront` switch too. Any other subclass, such as MediaNewsListFragment, probably also overrides the getter and needs a look. So do any Java callers of `setFrontAdapter`, which would keep working only through the generated accessor. A compile of the whole project is the main check. The ad lifecycle calls should still reach the adapter.